The zero-argument UI callbacks, such as the state update, card toggles, sheet closers and tuner actions, implement a project-local interface with an unclear name and return an unclear singleton. Kotlin and Compose code that expects the standard no-argument function type cannot take them directly. They should be usable wherever the standard type is expected, and behaviour must stay the same.

StateUpdate currently implements q7.a_2. Its single method a() checks whether the source changed by reference and whether the key changed through r7.k_2.b. When either has changed, it resets state.k to null and calls state.a(). It always ends by returning d7.n_2.a. That pair behaves like kotlin.jvm.functions.Function0 and kotlin.Unit under different names, so any caller written against the standard types would need an adapter. I plan to implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is. I prefer this to wrapping the instances at their call sites, because the same pattern repeats across many classes, such as StateLambda, k_2 and b_2.

Every class migrates together, and each call site that invokes .a() on these objects has to change to invoke(). I still need to check whether anything else refers to q7.a_2 or d7.n_2 before either can go. One case is b_2, whose kind 17 returns a Float and not Unit, so the raw Function0 return type has to stay Object. Tests should check that invoke() returns Unit.INSTANCE. They should also check that StateUpdate clears state.k and calls state.a() only when the source or key has changed.